Several Java classes, including the click dispatcher's numeric input check, call Kotlin `Result` helpers through `Result.constructor_impl` and `Result.exceptionOrNull_impl`, which Java probably cannot reach by those names. These calls should resolve from Java, and every caught-exception wrapping should behave exactly as before.

Today the input check in `ClickDispatcher` runs inside a try block. On success it wraps `kotlin.Unit.INSTANCE` with `Result.constructor_impl`. On a throw it builds a failure via `E0_2.A(e)`. It then calls `Result.exceptionOrNull_impl` and drops the answer, so a `NumberFormatException` ends up on the same dialog path as out-of-range input. The same pattern appears in other classes. The likely cause is that Kotlin's inline-class statics for `Result` carry names Java cannot spell, so these references don't link. Rewriting each site as a plain try/catch is possible, but the call sites depend on the wrapped value. `CommonUtilKt` casts the success result straight to `Uri`, and `LifecycleStartupTrigger` returns it. I'd rather route every site through one Java-callable helper with the same two operations, and change each call site to match.

The helper's success wrapper must return the raw value unboxed, or that `Uri` cast breaks. Its `exceptionOrNull` must recognise failure objects built by `E0_2.A`, `kotlin.ResultKt.createFailure` and probably `androidx.fragment.app.a_2.D`, and return null for anything else. A test should pin down both directions: a plain value, including `Unit`, yields null, and a wrapped throwable comes back as the same instance. Other files not yet updated still need a look.